The string-resource helpers in the SDK's resourcefactory package are inconsistent. Module configurations and UI rows build StringFactory values with older helpers such as stringRes, rawString and stringOf. Call sites across modules, including the assistance module configuration, should move to one consistent, clearly named way of making a StringFactory, so the codebase reads uniformly.

The assistance module's configuration object passes stringRes(R.string.n) as the ModuleConfiguration title. Identifier, featureFlags and routes are passed positionally around it. Other modules are being moved to stringFactoryOf for resource ids and to toStringFactory for raw strings. The point is that one naming scheme replaces the older helpers (stringRes, rawString, stringOf), so this file should follow. The smswithdrawal configuration passes its arguments by name rather than in this positional shape, but the only change here is still the import and the call. The positional arguments, the "assistance" identifier and the R.string.n resource stay as they are.

I switch the import and swap stringRes for stringFactoryOf. I leave the argument order alone, since I am only renaming. The new import sits at the top of the import block, the way the sibling files place it. It still needs a check whether stringRes remains in use elsewhere before anyone deletes it. A test could assert that configuration.title still resolves to R.string.n.